The keg-opening dialog's view model passes repository failures to an unclearly named helper, `f.z`, imported from `androidx.core.content`. That hides where the failure text goes. The same pattern appears across several accounting-document view models. Failure messages from creating or closing a keg opening should go straight to the view model's `errorMessage` as an `Event`, the same way the offline message already does, so the error path is readable and consistent.

In OpenedBeerKegDialogViewModel, the local Room insert always runs. After that, if the network is available, `createKegOpening`, and in the replace path `closeKegOpening` followed by `createKegOpening`, gets a failure lambda that calls `f.z(failure, errorMessage)`. The offline branch already posts `Event(context.getString(...))` to `errorMessage`. `f.z` is an unclear helper that lives in an `androidx.core.content` import. It probably ends up posting to the LiveData too, but I can't tell that from the call site. I'll replace each lambda with `errorMessage.postValue(Event(failure))`. That matches the offline branch and the other view models I'm converting in the same sweep. `postValue` is the right call here because this runs inside `viewModelScope` on what is probably a background dispatcher, and `setValue` would be wrong off the main thread.

With no uses left, the `androidx.core.content.f` import goes away. `Event` is probably already imported, since the offline branch uses it, but I'll check. Order stays the same: close is still sent before create. Each failure posts its own Event, so if both calls fail, the second post may overwrite the first before an observer reads it. A test should confirm that a repository failure string reaches `errorMessage` unchanged, wrapped in an Event.